Every network callback in the app decides success by comparing the response code against a literal 0. That hides the meaning of the check and spreads the same magic number across many classes. I want all of these checks to share a single, named definition of "request succeeded," so the value lives in one place.

In GoodsDetailAtPresenter, the observer's onNext forwards getData() to queryGoodsDetailSuccess when the code is 0. Otherwise it passes getMsg() to queryGoodsDetailFailure. The same literal 0 comparison appears in LoginActivity, ChangePwdActivity, MainActivity's version check and several other presenters. None of them says what 0 means, and if the backend's success code ever changed, every site would have to be found by hand. I'll reference a REQUEST_SUCCESS constant in the shared AppConstant class under com.torravio.commom. Comparing with == still works as long as the constant is an int-compatible primitive, and AppConstant probably needs to gain it if it doesn't already have it. This is better than adding an isSuccess helper to BaseResponse, because not every response type here obviously extends it, for example LoginResponse and MenuResponse. The constant must stay at 0 so nothing changes in behavior. A quick check should show both branches still firing for 0 and for any other code.